On API 23 and below, the video player activity rebuilds the player and replays the video in onResume even when onPause never tore it down. This can start a second, duplicate playback or restart the video at the wrong time. The player should be rebuilt only after it was actually removed.

In onPause on older API levels, the code saves mPlayer.currentTime into PlayerCurrentTime and calls mPlayer.remove(). The matching branch in onResume then calls play(videourl) whenever videourl is non-empty, and afterwards seeks to the saved position. That branch only checks the URL, not whether a removal happened. onPause only removes when mPlayer is non-null. So if mPlayer was null at pause, or if onResume runs without a preceding pause on that path (the first resume after creation, for example), a second play(videourl) is started.

I'll keep a boolean field, playerRemoved. It is set right after remove() and cleared in onResume once the rebuild starts. This is clearer than inferring a removal from PlayerCurrentTime, which can legitimately be 0. A test on a low-API configuration should check two things: a plain resume does not call play, and a pause/resume cycle rebuilds the player exactly once and seeks to the saved time.